The levitation procedure asks "does this entity have the Levitation effect?" in several places, and each place does it the same long-winded way. It stores the entity's active effects in a local collection, then loops over that collection. Because of this, the file carries a java.util.Collection import that exists only for those temporaries. The sibling speed, water-breathing and strength procedures have the same pattern. I want these checks written more directly and the extra import dropped, with no change in behaviour. The goal is to make the procedure files shorter, consistent with each other, and easier to read.

Right now every check in LevitationProcedureProcedure is an anonymous object with a check(Entity) method. If the entity is a LivingEntity, the method calls func_70651_bq() on it and assigns the result to a local Collection<EffectInstance> named effects. It then loops over effects and returns true as soon as an effect's func_188419_a() is identical to Effects.field_188424_y. The same block appears in each hunk of this file, seven in all, and it is the only reason java.util.Collection is imported. The local variable is used exactly once, as the loop source, so it adds a line and an import without carrying any meaning.

The cleanest fix is to iterate directly over ((LivingEntity) _entity).func_70651_bq() in the enhanced for loop and delete the local. I considered pulling the whole effect check into one shared helper, since the anonymous-object pattern is repeated. That would be a larger structural change, though, and would also need to span the speed, water-breathing and strength procedures, which use the same shape with Effects.field_76424_c, field_76427_o and field_76420_g. The narrower goal here is just to tighten the loop in the same way everywhere. Inlining keeps each check readable in place and matches what the other procedure files are getting at the same time.

Behaviour should be identical. func_70651_bq() is called once, either way, before the loop begins. The instanceof guard stays in place, so non-living entities still skip the loop, and what check returns after the loop is unchanged. The identity comparison against field_188424_y and the early return true are kept exactly. An entity with no active effects still iterates zero times. The one thing to keep in mind is that the loop still walks the live collection returned by the entity. If anything inside the loop changed effects, that would still be a problem, but nothing in the loop body mutates anything; it only compares and returns.

Once the loops are inlined, the Collection import is unused and has to go, or the file carries a dead import. Map is still used, so it stays. I should sweep all seven occurrences in this file so that no stray reference to Collection remains and the file keeps compiling. The same edit goes into the speed, water-breathing and strength procedure files so the four stay in step. In the strength file there is an inline comment inside the loop, and it must survive the edit.

A test should pin down that check returns true for a LivingEntity carrying levitation, and false for one without it. It should also cover a living entity with other effects but not levitation, which should return false. A non-living entity should fall through the guard. Running the same cases before and after, for each of the touched procedures, would confirm the refactor is purely cosmetic.